Fare amounts throughout the rider app (base fare, minimum fare, airport fare, per-minute fare, surge amount, hourly fares, waiting charges, rating-screen totals) are formatted by a shared helper whose name says it formats a distance. Anyone reading the fare list, booking screen, fare detail or rating screen sees money being run through a "distance" formatter and has to check the helper to be sure the output is right. The helper should be named for what it does, a general number formatter, so fare code reads plainly. What users see on screen must not change.

In the fare list adapter, most numeric fare fields go through AppUtils.formatDistance before being placed into the currency pattern. That covers the base fare (via floatValue), the minimum fare, the airport drop fare, the per-minute fare, the minimum kilometres in the km-based branch, the waiting cost per hour shown in kmText, and the surge amount. The same helper is used in the booking fragment for car amounts and approximate fares, in the fare detail screen for hourly fares and the km branch, and in the rating screen for the total and actual fare. Nearly all of these values are money, and the few that are not (getMin_km) are still plain numbers placed into a label. Nothing is actually measuring distance, so the name misleads anyone reading the code.

The cause is only naming. The helper's behaviour seems to be general decimal formatting, and it ended up used everywhere a double has to be shown. I want to rename it to formatDouble, because that states what it accepts and does without tying it to one kind of value. One option is a fare-specific formatter, but min_km also goes through it, so a currency name would be just as wrong there. Another option is to add formatDouble as an alias and keep formatDistance. That leaves two names for one behaviour, and new code would keep picking the old one, so I would rather rename outright and update every caller in one pass.

The key point is that output stays byte-for-byte the same. The float arguments from getBase_fare().floatValue() and getPer_minutes_fare().floatValue() are widened to double exactly as they are now, and the booking fragment compares strings against formatted base fares in the amount-hint logic. That comparison keeps working only if both sides still go through the same function, which they will after the rename. I am not touching formatMinutes, formatFloat or the String.valueOf calls. Where String.valueOf is used today, for example for getAbove_km and the hourly list entry in the adapter, the output will stay as it is.

Beyond this adapter, every call site has to move together: BookTaxiFragment, FareDetailActivity, RatingFragment and probably other files that use the helper. The comment in RatingFragment that names the formatter should be updated too, so it does not point to a name that no longer exists. I still need to check whether anything in AppUtils or elsewhere calls formatDistance for a real distance. If so, that caller would also switch to the new name, since the behaviour is identical. The compiler will flag any caller I miss.

For tests, I would pin down the helper's output for a few representative inputs: a whole number, a value with decimals, zero, and a float widened to double such as a base fare. The new name should return the same strings the old one did for those inputs. A rendering check of the fare list row in both pricing branches, plus the rating screen's total fare, would confirm that what users see has not changed.